The payment screen interactor no longer builds against the reorganized modules. The promo mapper, the Optional helper, the payment repository, the promo events interactor and the validation use case now live elsewhere or go by other names, and the interactor still calls the old ones. There is also a runtime problem: when promo actions are not supported, the payment screen probably fails to load at all, instead of loading without promos. The interactor should compile against the current APIs and show the section elements, account, balance and pay address whether or not promos are supported.

Right now `getPaymentUiElements` zips four sources. They are the section elements, the account to act on, the pay address, and an `Optional` of promo events. When `hintProvider.arePromoActionsSupported()` is false, that last source is just `Optional.empty()`. The result is passed to the promo mapper through `promoEvents.get()`. On an empty `Optional`, `get()` probably throws. That would turn the "no promo support" path into an error for the whole screen, even though the comment says the empty `Optional` is only there to keep the four-way zip complete. Reading it with `getOrNull()` instead passes null to the mapper. That fits the comment's intent.

Most of the work is following renamed or relocated APIs. The mapper now lives in `promo.ui` as `PromoEventMapper`. I import it under the old name `PromoEventsResponseToPromoEventsUiMapper` so the body and the `PromoEventType.ALT` reference stay readable. Its entry point is `mapPromoEvents`. `toOptional` comes from `app.di` now. On the repository side, `getSectionElements` becomes `loadElementsById`, `getPayAddress` becomes `loadRequestInfo`, and `registerPayment` becomes `submitLsRequest`. The promo interactor exposes `getPayPromoEvents` rather than the `Alt` variant, and the validation use case is invoked with `transform`. Aliasing the import, rather than renaming every reference, keeps the change small. The registration chain stays as it is: validation on the io scheduler, then `andThen` the account single, then `flatMap` into `registerPaymentForAccount`.

What I still need to check is that `mapPromoEvents` really accepts a nullable promo argument and returns something sensible, probably an empty or absent promo UI, rather than failing. I also need to confirm that `getPayPromoEvents` returns the same response shape the removed `Alt` call did, since the mapper is still asked for the `ALT` type. The same goes for `loadRequestInfo`, which must still yield the address value the combined `PaymentUiElements` expects. Any DI modules that build this interactor need to supply the relocated types.

A test should pin down the unsupported-promo branch. With `arePromoActionsSupported()` returning false, `getPaymentUiElements` should emit elements rather than an error, and the mapper should receive null. A second case, with promos supported, should check that the promo events reach the mapper. For registration, a failing validation should stop the flow before `submitLsRequest` is called.